Looking up a touit's position in the loaded list is tied to a fixed read-mode enum, and the cursor builder's fields are named for touit pools and DB sources specifically. Position lookup should accept pluggable matching strategies, and the builder should stay generic, so other list types can reuse them.

Today the builder hands the cursor builder its touit pools via a field called touitPool and the database via dbSource, which ties the cursor builder to this one kind of source. In onDbTouitRemoved, I check whether the removed touit's position is restorable and whether getTouitIndex, called with ReadMode.DEFAULT, returns -1; if both hold, I reload from scratch. The read mode is a closed enum, so any new way of locating a touit means editing that enum and every switch over it.

I am moving to a strategy object: the removal check passes ExactPositionStrategy.INSTANCE, which should keep the old default behaviour of an exact match. The builder now writes to neutral fields, context and source. getTouitIndex's signature, the strategy type and the cursor builder's fields all change elsewhere, and every other caller of ReadMode needs migrating. A test should pin down that removing an unloaded but restorable touit still triggers a full reload, while a loaded one does not.